The request operations, this config fetch included, declare their return types with unclear short names (al.b_2, tg.h_2) instead of the Retrofit call and Kotlin pair types they actually are. That makes signatures hard to read and keeps them apart from the libraries in use. They should name those types directly, with behaviour unchanged.

Here execute hands back whatever ConfigApi.getTerminalConfig(configKey) builds, declared as al.b_2. Both parseResponse and mapResponse wrap the response in a tg.h_2 whose second element is true unless the status read from context.getPriority() is exactly 204, with null counting as new config. The object from getTerminalConfig is probably a retrofit2.Call, and the two-value wrapper is kotlin.Pair. So I declare execute as returning retrofit2.Call and construct kotlin.Pair in both places. I leave the pair contents and the 204 test exactly as they are. Keeping a local alias for the unclear names would only move the confusion elsewhere.

This has to match everywhere at once. BaseRequest declares createCall as retrofit2.Call, its handleError and handleException as kotlin.Pair, and configure as taking Headers.Builder. StoreLinkOperation, FetchTransactionsOperation and OriginRequest move the same way, and the remaining subclasses still need a look so the overrides keep compiling. A test should fix the pair: true for a null status, true for any non-204 status, false for 204, with the response object passed through unchanged, and identical output from parseResponse and mapResponse.